In the numeric option input, entering a value that fails validation leaves the field misbehaving: the text-change handling seems to run more than once per edit after an error and the restored value is not handled cleanly. Each edit should be handled once, with the error shown and the last error value kept.

In the text watcher's handler, the branch that doesn't take the fast path calls updateUI(), and then the block ends by calling editText.addTextChangedListener(this). When the validator has an input error, updateUI() sets the error and writes the error's data back into the field through setEditTextSilently. That helper probably detaches and reattaches the watcher around its write, so by the time the handler reaches its own add, the watcher may already be registered and ends up attached twice. Every later keystroke then fires the logic more than once.

I'll fix it in two places. In the error path of updateUI(), I'll only assign currentText rather than writing to the field, leaving the display to whatever consumes currentText, which still needs a look to confirm. And after updateUI() in the handler's else branch, I'll call removeTextChangedListener(this), which is harmless if the watcher isn't attached, so the final add leaves exactly one registration. A test should enter an invalid number, then keep typing, and check that the handler runs once per edit, the error message appears, and currentText holds the error data.